When a slideshow is opened with a ready-made set of slides, it should show exactly those slides. It should not fall back to the normal module list loading and replace or ignore them. The slides given when the slideshow is created should become its items straight away.

Today the fragment reads the serialized slides list from its arguments under "s" and keeps it in `slides`. `initFragment` already treats a non-null `slides` as enough to initialise. The slides are never turned into `items`, though, so the list machinery inherited from `ModuleListFragment` probably still sees nothing to show and tries to load a list the usual way. That load can override or ignore the provided slides. I will fill `items` from `GuideItem.toListRows(slides)` right when the arguments are read. I will also override the hook `aT()` so that it returns true when `slides` is present, which tells the parent class that no list should be loaded on top of them. The name `aT` is unclear, so I still need to check how the base class uses it.

I am leaving the null case alone: without slides, `items` stays untouched and `aT()` returns false, so normal loading goes on. Other places may still depend on loading, so `onLoadState` and any refresh paths need a look to confirm they respect this hook. A test should build the fragment with a slides list, then check two things: `items` matches the converted rows, and no list load is started. It should also check that without slides the old behaviour stays the same.